On the student list, after I filter by a status (for example 已出科) and then pull up for more rows, the next page comes back unfiltered. It shows the plain list's second page instead of the remaining rows of the status I picked. Loading more should continue the same query that produced the first page, whether that was a status, a search string or a month.

Today onPullUpToRefresh always calls initdata(1, etStr, ""). It reuses whatever is in etStr and drops the month entirely, and nothing records what the first page was actually fetched with. The status dialog sends its status to the server as the search string but deliberately leaves etStr alone. So the first page is filtered while the next page is not. A month-based first page loses its month the same way. I could set etStr inside the status handlers, but etStr means the typed search, and the pull-down deliberately keeps using it. Overloading it would change that behaviour.

Instead, whenever initdata runs with mode < 0 (a first-page load), I remember its seachStr and yearMonth in two fields. Pull-up then passes those back along with the incremented pageIndex. This covers every first-page caller without touching each handler. I start the fields as empty strings so an early pull-up still works. I also reword the status-dialog comment so it says only the pull-down follows etStr. A test should seed enough rows to fill a page, apply the 已出科 filter, and trigger pull-up through the listener. It should then check that exactly one more filtered row appears, not the unfiltered second page.